The start test checks that the splash screen appears and then hands over to the section grid. It does not check that the splash sound actually starts playing, so a silent splash would still pass. The test should also confirm that the splash sound is playing shortly after launch.

Right now the start test launches the host, checks `splashCanvasCount` on the `Splash_General` at the top, and then runs the clock forward until the grid appears. Nothing checks the splash sound. Under Robolectric, a `ShadowMediaPlayer` whose data source has no media info registered probably does not reach a playing state. So before I can assert anything about `mediaPlayer`, I need to give it something to play.

I am registering a media info provider through `ShadowMediaPlayer.setMediaInfoProvider` that reports twenty seconds for any data source. I use a provider rather than adding per-source entries, so I don't have to know the exact URI or resource the splash uses. Twenty seconds is well past the 100 ms mark, so the sound cannot have finished before the check. I then advance the clock by 100, assert that `mediaPlayer.isPlaying()` is true, and leave the rest of the timeline alone. Since this setting is static, it probably needs a look to see whether the shadow resets it between tests.